In the list item screen, two things go wrong. Items with negative sort indices can land in the wrong order, because the comparator overflows when it compares them against items that have no index. And after the list is refreshed, the filter spinner at the top disappears. Items should always sort correctly by index, with unindexed items last, and the filter control should stay visible after a refresh.

The comparator that merges the "both" group sorts by sortIndex and treats null as Integer.MAX_VALUE, but it returns the difference of the two values. A comment next to it already says this can overflow. MAX_VALUE minus -1 wraps to a negative result, so an unindexed item would sort ahead of one with a negative index. Using Integer.compare on the same substituted values fixes this without changing the null rule: nulls still rank last, and equal values still return zero. I could instead guard the subtraction with long arithmetic, but Integer.compare is the obvious, idiomatic fix. A test should sort -1, null and 5 and expect -1, 5, null.

In the rebuild path, adapter.getModel().clear() wipes everything, and a comment states that the rebuilt model leaves out filterSpinnerWidget. That is how the spinner vanishes. After clearing, I re-add filterSpinnerWidget when it is non-null, before appendListItems, so it stays the first row. The null check matters because the widget is probably not always created. The cleaning-list comparator casts every element to Item, so I need to confirm that it never runs over a model that now holds the spinner. I'm rewording its comment to say the list must hold items only. A test should refresh and check that the spinner is still at position zero.